Older user-facing screens expect the customer profile to report the member's VIP level as a number, the VIP expiry date and level icon, the user's city (id and name), and a link to their health record. The profile has none of these today, so those screens cannot show membership details or open the health record. The profile should provide these values, fill the health record link from the server's `health_url` key, and keep all five values when the profile is passed between screens.

`CustomerInfo` already holds a `UserVipInfo` in `vipInfo`, but it only exposes the raw object. Callers that want a numeric level, an expiry date or an icon have to dig into it themselves. There is also no city or health link on the profile. The parser reads many `_url` keys such as `partner_url` and `enchashment_url`, but not `health_url`. The Parcelable read and write end with `labelList` and `vipInfo`, and a comment notes that some fields only come back as their initializer values after a round trip.

I want thin accessors over `vipInfo` rather than duplicated fields, so the VIP data has a single source. `getVipLevel` turns `vipInfo.getId()` into an int and falls back to 0 on any exception, so 0 means "not a member". That fallback covers an empty id, a non-numeric id and a null id. `getVipEndTime` and `getVipIcon` pass through `getExpiredDate` and `getLevelIcon`. `healthUrl` is a private field parsed only when the key is present, so an absent key leaves it as "". `cityId` and `cityName` are protected with "" defaults. This file has no JSON key for them, so how they get filled probably still needs a look in subclasses or callers.

All three new strings must go into the Parcel. They have to be appended after `vipInfo`, in the same order in both the constructor and `writeToParcel`, so the existing layout is not shifted. Tests should cover four things: a Parcel round trip keeps `cityId`, `cityName` and `healthUrl`; parsing sets `healthUrl` from `health_url`; `getVipLevel` returns the parsed id or 0 for an empty or non-numeric one; the other VIP getters mirror `vipInfo`. Other model classes are gaining similar fields for older screens, and their callers will need checking too.